The complaint-history list renders the wrong data. Rows are bound through the phone-verification binding, and contact fields (first name, phone, address, email, type) fill slots that should show the save date, complaint type, customer name, result description and status. The history rows should display the complaint record's own fields.

RelativeViewHolder wraps a PhoneVerifyBinding and casts its root to RelativeLayout. The adapter that fills these rows reads contactRecord.firstName as a date and puts phone, address, email and type into the phone, address and email views and the icon choice. The holder is typed against a binding that is not meant for a history row, so the adapter binds fields with the wrong meaning. I am retyping the holder to a dedicated ComplaintHistoryRowBinding rather than keep reusing the phone-verify one, since that binding is shared by another screen and stretching it would tangle both.

The constructor keeps the RelativeLayout cast, so the new binding's root must still be a RelativeLayout or construction throws. In the adapter, the row should parse saveDate and show complaintType, customerName, resultDescription and status. The other dialog bindings it imports (ListDialogBinding, TripOptionsDialog) get similar replacements. A test should bind a known record and check each view's text and the icon chosen for the status.